The withdrawals screen, like several other activities, does its "is this string empty?" checks through a helper whose package and class name (`org.feezu.liuli.timeselector.a.c`, method `a`) tell the reader nothing. A reviewer cannot see what the payment-type, bank-card, amount, pay-password and SMS-code checks actually test without opening the library. The checks should call the time-selector library's descriptively named text utility instead. Every validation, toast and request must behave exactly as it does today. Only the readability of these money-handling paths should change.

Right now WithdrawalsActivity imports `org.feezu.liuli.timeselector.a.c` and calls `c.a(...)` at every emptiness check. It guards the balance strings before they are summed into the "可用余额" label. It gates the retry in the 1239 result branch on `payPassword`. It validates `payType`, `bankNum` and `amount` before a withdrawal. It checks the server messages for the WeChat and Alipay binding hints. It decides in `refreshFeeText` whether to show the fee breakdown or compute a total. It guards the fee calculation. It also decides in `requestWithdraw` whether to send `p12`. Every one of these reads as an unexplained one-letter call, and why the name is this opaque is unclear.

The library also offers `org.feezu.liuli.timeselector.Utils.TextUtil` with `isEmpty`. That name says what the test is. The other activities touched in the same pass (TweetAddActivity, RechargeVipCardActivity, SelectAreaActivity, PayActivity, WithdrawalsTgActivity) switch to `TextUtil.isEmpty` the same way, so I'm doing the same here. I'm swapping the import and replacing each call one for one, keeping every negation and every `||`/`&&` grouping exactly as it is.

I'm not moving to `android.text.TextUtils.isEmpty` or a project-local helper, though either would read just as well. Sticking with the same library keeps this a naming cleanup and not a change of dependency. It also keeps this file consistent with its sibling screens. The assumption that needs a look before I commit is that `TextUtil.isEmpty` matches `c.a` for every input these sites pass. It must be true for null. In RechargeVipCardActivity the check guards a value that a comment says can be null from `getStringExtra`, and `payPassword`, `code` and the balance getters here may well be null too. It must be true for the empty string. If either helper treats whitespace-only strings as empty and the other does not, behaviour shifts. That matters most for `amount`, which is probably not trimmed at every site here, whereas `refreshFeeText` trims explicitly.

Several edge cases depend on that equivalence. In the fee calculation, `amount.substring(0, 1)` runs only after the non-empty check has passed, so a helper that let "" through would throw. In the 9 and 10 branches, `"" + obj` is never null and becomes the literal "null" when `obj` is null, so those checks really only filter the empty string. The `p12` parameter is added only when `code` is non-empty, and `requestWithdraw(payPassword, null)` relies on null counting as empty so no code is sent. If a whitespace-only `payType` were treated differently, it could now fall through to the bank-card branch or be stopped earlier.

Beyond this file, nothing else needs to change for it to compile, as long as the `Utils.TextUtil` class resolves in the library version on the classpath. The sibling screens are being converted in step. SelectAreaActivity also replaces `com.zhy.autolayout.c.b` with `AutoUtils.auto`, which belongs to the same effort. I should also search for any remaining `timeselector.a.c` imports, so the project doesn't mix both forms.

For tests, the core thing to pin down is the helper contract: true for null and "", false for a normal value like "100". There should also be an explicit assertion for a whitespace-only string, so the expected result is written down. At screen level, I'd check these cases. Empty `payType` shows "请选择提现方式!". An empty bank number or amount on the bank path shows its own toast. A null `code` leaves `p12` out of the request parameters. An empty amount in `refreshFeeText` shows the fee detail rather than a computed total.